The photo gallery screen in the app has some rough edges around setting or sharing a photo as wallpaper. When copying a photo to storage fails, the app can go on to use an invalid result and crash instead of telling the user. Asset streams opened for the wallpaper are never closed, and a media-store cursor is left open after lookup, so resources leak on every attempt. The asset-path check also compares strings by reference. The wanted outcome: a failed copy shows the usual "failed to set wallpaper" message, and nothing is leaked.

Right now, `copyPhotoToStorage` catches an `IOException` while copying the asset out. It prints the stack trace and then falls through to whatever it would normally return. The caller in the "use as" branch takes that value as `destUri` and at once calls `destUri.getPath()` to build a `File`. So a failed copy can end up as a bad URI passed on, or as a null dereference. I'll make the catch return null. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast and returns. I'm reusing that existing string instead of adding a new message, because the user sees the same failure either way.

Both wallpaper paths open an `InputStream` from the assets and pass it to `WallpaperManager.setStream` without ever closing it. Wrapping each in try-with-resources closes the stream whether `setStream` succeeds or throws. The surrounding `catch (IOException ...)` still resets `wallpaperSetPending`, because an exception from close, open or setStream is still an `IOException` caught by the outer handler. The `MediaStore` query cursor is also never closed. I'll close it once the id lookup and any insert are done, guarded with a null check since `query` can return null.

`getPhotoAssetPath` compares `imagePath != ""`, which tests identity and not content. Using `"".equals(imagePath)` fixes that and also works if the array entry is null. The callers still compare `path != ""`. Those checks work today only if the returned empty string is the same interned literal. Because `source` is initialised from the literal `""`, that holds, so I'll leave them alone here, though they deserve a look later.

A test should force the copy to fail and confirm the toast appears and no exception is thrown. It should check that the asset stream is closed after a successful `setStream` and after a failing one, and that `wallpaperSetPending` goes back to false on failure. It should also confirm that a photo already in the media store is found and its cursor is closed.